Building a request URL takes a different ritual at each call site. Some code calls ApiUrls.init() and uses the returned object's url(...). Other code calls ApiUrls.getInstance() and then the static getUrl(...) or buildUrl(...). Some calls are leftovers whose return values are thrown away. This makes request code noisy and easy to get subtly wrong. I want one plain way to turn a query fragment such as "&c=Lixun&a=comments" into a full request URL, with no setup call before it. The URLs sent must stay the same.

In this activity there are three request paths: posting a comment, paging comments in loadPage, and loading the joke content. Each one creates a local ApiUrls through ApiUrls.init() only so it can call url(...) on it. The same pattern appears in other screens. Some of those drop the result of init() or getInstance() and then call a static getUrl or buildUrl instead. So there are several entry points that probably do the same job. Callers also carry a setup call that has no meaning at the call site.

I want ApiUrls.url(...) to be the only entry point, and I want it static. url already exists as an instance method and is what most instance users call, so making it static needs the least change at the call sites. I'll remove the local urls variables here, and the bare init() and getInstance() calls in the other classes. getUrl and buildUrl callers move to url. Before anything else, I need to confirm that the static url does not depend on state that init() used to set up. If it reads a base address or other field filled lazily, that initialization has to move into the static path. Otherwise a request made before any init() would get a broken URL. The query fragments and the params maps stay exactly as they are.

The other files also need the same sweep, including the test that currently calls getUrl. A small test should check that url returns the same full string the old entry points produced for a given fragment. It should also check that this holds when url is the first ApiUrls call made in the process.